Several Robolectric job tests (the tabs test, the person jobs, the data jobs and the start jobs) each carry their own copy of the same helpers: a blocking runner for repository suspend calls and a read-only query against the app's database file. Some also repeat a wait-until-text-appears loop. The copies have drifted in signature and shape, so fixing or improving one leaves the others behind. The test suites should instead share one common set of these helpers, so that every test runs repository calls, reads the database and waits for the screen in the same way.

In TabsTest today there is a private static `run` that takes a `Function1` over a continuation and drives it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. There is also a private instance method `query(String sql)`. It opens `pengyouxia.db` read-only through `activity.getDatabasePath` and returns the first column of the first row, or null if there is no row. PersonJobsTest, DataJobsTest and StartJobsTest each keep their own versions. DataJobsTest even adds a private `Suspend` interface and its own `until` loop. The cause is simply copy-paste, which gives four slightly different versions of the same thing.

I'll move these into one shared class in the `start` package, `JobKit`, with static `run`, `query` and `until`, and pull them in with static imports. `query` can no longer reach an instance field, so it takes the context first: TabsTest passes `activity` and the others pass `app`. Any Context's `getDatabasePath` points at the same file, so the caller chooses whichever it has. I considered a shared abstract base test class instead. It would keep the one-argument `query(sql)`, but it pushes every test into one hierarchy that holds fields for activity versus app. Static helpers with an explicit context are simpler and suit the mix of tests.

The `run` in JobKit has to accept the lambdas already written, such as `run(c -> people.addPerson(draft, c))`, so its parameter must be a functional interface over `Continuation<? super Object>`. It should keep the `InterruptedException` that `runBlocking` declares. `query` should keep returning null on an empty result, and it must keep closing both the database and the cursor. DataJobsTest's private `until(String)` can just delegate to `JobKit.until(view, text)`. That keeps the same settle-then-retry loop, with its limit of 20 passes, and the `assertNotNull` with `printTree` as the failure message.

No new test is needed. The existing assertions, such as `"WECHAT"` from `group_concat(method)` over `contact_logs`, already check that the shared helpers behave the same as the old copies. After the move I should run all four suites. I also need to drop the now-unused imports for SQLiteDatabase, Cursor, BuildersKt, EmptyCoroutineContext and Function1.